The JSON-to-model conversion for chats no longer compiles against the current Chat, MuteOptions and JsonDraft classes. Their properties now use different names, and the mapping code still passes the old argument names. It needs to build a Chat and its draft using the current names, with the same values and fallbacks as before. This matters because the chat list, read markers, mute settings and drafts all come from this conversion, and the module cannot build until it matches the models.

The JSON chat class builds a JsonDraft and then a Chat. When the payload is null, the draft is made with a null payload. Otherwise it is made with a Payload of type, body, editingMessage and the rest. The Chat is built from the parsed fields: avatar URI from avatarId, presence from the chatStatus ordinal, the three read markers, and a MuteOptions. The mute flag falls back from muteOptions.muted to the top-level mute and then to false. Mentions and replies each default to false. The code still uses named arguments like account, icon, status, markedRead, markedDelivered, markedViewed and muteOptions. The models have moved to chatId, avatarUri, presence, lastRemoteRead, lastRemoteDelivered, lastMyRead and mutes. MuteOptions now uses muteMessages, muteMentions and muteReplies, and JsonDraft uses editTime instead of draftEditTime.

This is a rename only. I keep every value expression and fallback exactly as it is. The mapping of read markers needs care. markRemoteRead goes to lastRemoteRead, markDelivered to lastRemoteDelivered, and markRead to lastMyRead. Swapping any two would still compile, because all three are numbers with a 0 default, so the compiler would not catch it. The mute mapping has the same risk. The existing comment ties "sound" to mentions and "notification" to replies, so mentions now go to muteMentions and replies to muteReplies. I leave that comment as it is, so it still names "sound" and "notification". I considered leaving positional arguments but kept named ones, because several adjacent parameters share a type.

Other callers of the old Chat names probably need the same update and still need a look. A test should parse a JSON chat and check each read marker against its source field. It should check the mute fallback order, including muteOptions absent with top-level mute true. It should also check that a draft with no payload keeps its edit time.